The accident list screen colours its pull-to-refresh spinner through a local ColorUtils2 helper. Other contacts and depot screens use copies of this helper under several package names. The screen should get its theme colour the standard AndroidX way so it stops depending on these scattered copies.

Today AccidentListActivity's initRefresh sets the swipe-refresh colour scheme from R.color.base_color_75D126, which it resolves through ColorUtils2.getColor, imported from a compat package. Sibling screens import ColorUtils2 from compat, color, colors and colorcompat, so the helper clearly isn't one stable dependency. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments and returns a resolved colour int. I can swap it in directly with the same call shape, passing the activity as the context. I'd rather use that than consolidate the homegrown helpers, since the support library already covers this.

The same swap is needed in the sibling activities and fragments. Some of them also import a custom EventSubscribe annotation, which should become org.greenrobot.eventbus.Subscribe; this file doesn't use it. Only the import and the one call change here, and the empty-view inflation is untouched. To check, I'd make sure the module builds without the compat import and the spinner still shows the green colour.